The fixed provider list behind `c()` returns a generic `ServiceProvider` implementation. The coroutines machinery needs `MainDispatcherFactory` instances to resolve the main dispatcher. Without a factory, lookup of the main dispatcher fails. The iterator should yield the app's main-dispatcher factory.

Right now `c()` wraps a one-element array of `ServiceProvider` holding a `DefaultServiceProvider` in a list and returns its iterator. Any throwable is rethrown as a `ServiceConfigurationError` that keeps the original message and cause. The comment says this is a service-loader style lookup with a fixed list. Whoever consumes this iterator for the main dispatcher probably casts each element to `MainDispatcherFactory`. The current element is the wrong type, so resolution breaks. I'll keep the fixed-list approach and the error wrapping, and only change the element type and the instance: a `MainDispatcherFactory[]` holding `new a_2()` from package `nm`. I'm not adding a real `ServiceLoader` call, because the fixed list avoids classpath scanning and keeps the provider set explicit.

The `serviceloading` and `serviceproviders` imports go, and `kotlinx.coroutines.internal.MainDispatcherFactory` and `nm.a_2` come in. I still need to check that `nm.a_2` actually implements `MainDispatcherFactory` and has a no-arg constructor. I also need to check that no caller still expects `ServiceProvider` elements from `c()`. A test should pin down that the iterator yields exactly one `MainDispatcherFactory` and then reports no next element. It should also confirm that a failure while constructing the provider surfaces as `ServiceConfigurationError` with the original cause attached.